The contact sync service opens transactions and writes the profile's contact list version through a small static helper instead of calling the database object directly, although the same methods already query the database directly. This mixed style makes the transaction and update code harder to follow and keeps an extra layer alive for no clear gain. The sync code should talk to the database directly and keep exactly the same commit, rollback and version-saving behaviour.

Right now the contact-list import, uploadChanges and uploadDeletions each start their transaction through SqlExecutor.beginTransaction(database), and setContactListVersion writes contact_list_version to the PROFILES row for this.profileId through SqlExecutor.update. The same methods call database.query directly, so the file mixes two styles for one job. I want every database call here to go straight to the SQLiteDatabase. The obvious alternative is to route the remaining direct calls through the helper too, but that spreads an indirection I can't justify. Before I drop it I still need to check what SqlExecutor actually does. If it only delegates, the swap is mechanical. If it logs, retries, takes a lock or catches exceptions, I have to either keep that behaviour or decide on purpose that it goes. The update path matters most here: a wrapper that swallowed a failure would hide a failed version write, while the direct call lets it propagate.

The transaction pairing also needs care. Each begin must still be matched by setTransactionSuccessful and endTransaction in a finally block, and those are probably already direct calls on the database. Other callers of SqlExecutor elsewhere in the project will need the same treatment, and the class may then be removable. Tests should pin down three things. After a sync, the profile row holds the new version and the request's version field matches it. A failure in the middle of uploadChanges or uploadDeletions leaves no partial writes. A successful upload still clears the dirty state and saves the server version in one transaction.